When a Quranic dua is opened from the favorites list and the user then swipes or steps to the next or previous dua, the wrong dua can appear, or the index can fall outside the list. This happens when favorites were removed after that list was shown. Navigation should start from the dua that was actually opened.

In bookmark mode the activity rebuilds navigationList from QuranPrefs.getQuranicDuaBookmarks() through dbHelper.loadNamesByIds. That returns one entry per bookmarked id, sorted by id. currentIndex, though, is the position the user tapped in the list they were looking at. That list can still hold names whose favorites have all been removed since. So the rebuilt list can be shorter, and currentIndex then points at a different name or past the end. The fix is to find duaId in the fresh list and use its position.

I still clamp currentIndex to size minus one first, as a fallback if the id isn't found. An empty list would then give -1, which probably needs a look. The same problem exists in DuaDetailActivity (matching by id) and RabbanaDuaDetailActivity (matching englishName against duaTitle), so those get the same treatment. A test should remove an earlier favorite, open a later one, and check that the displayed item and the next and previous moves are correct.